The helper that wires click handlers to views across the app is called by a one-letter name, `k4_2.a`. Nobody reading a call site can tell that it guards the handler against repeated taps. Call sites should instead read as "set a debounced click", so behaviour is obvious at a glance. Nothing about what happens on click should change.

Every screen binds its buttons through `k4_2.a(view) { ... }` or `k4_2.a(view, listener)`. Examples include the group and home batch actions, dialog cancel buttons and adapter rows. A comment in the read-menu fragment notes that repeated taps on the mask are dropped, which probably comes from this helper's debounce. Yet the name `a` says nothing of that. Anyone adding a button has to open the helper to learn whether a plain `setOnClickListener` would behave the same. I want the name to carry the meaning, so I'm renaming it to `setDebouncedClick`.

I considered a new alias that leaves `a` in place. I'm rejecting that because the codebase would end up with two spellings for one thing. Instead I rename the helper and every caller in one pass. That covers both forms: a trailing lambda, and a listener object such as `ClickHandler`, `ViewClickAction` or `SettingCallback`. I leave `k4_2` and the unrelated `I4_2.a` back-press helper alone to keep the scope tight. Their names are unclear too, but they are a separate cleanup.

Because the rename is purely mechanical, the main check is that the project compiles with no caller left on the old name. Any existing test of the helper should still show that it debounces rapid taps and still passes the clicked view into the callback.